The DAO code opens query cursors through several different helpers: `storage.QueryUtil`, `mr.a_2.W`, and `dbutil.DbUtil`. All of them do the same job. The codebase should run every cursor-returning query through one standard Room helper, so the call sites stay consistent and are easier to read and maintain.

In `TicketReservationDao`, the relation-loading path binds each key into the statement, then opens the cursor with `QueryUtil.query(this.database, statement, false)`. Other files do the same with `mr.a_2.W` or `DbUtil.query`, always passing the database, the query, and a boolean flag. The call shape is identical everywhere, so I'll point this call, and its two siblings in `TicketReservationLoader`, at `androidx.room.util.DBUtil.query` and replace the `storage.QueryUtil` import with it. I'll leave the flag value untouched: `false` here and `true` in the loader.

I won't write a local wrapper, because that would just add a fourth variant. Before removing `QueryUtil`, I still need to check that it does nothing beyond delegating to the Room helper. I also need to search for remaining callers. A test should confirm that the reservation lists still fill correctly by `eventTicketReservationId`, and that they stay empty when that column is missing.